The image-picker result handling in the sign activities compares result codes against the bare numbers 1004 and 1005. This is easy to misread and can silently drift from what the picker actually returns. The checks should refer to the picker's own named result codes, so the intent stays clear and in step with the library.

Right now onActivityResult in NoSignActivity checks resultCode == 1004 for the grid selection (request 100) and resultCode == 1005 for the preview/delete path (request 101). ReturnSignActivity does the same in its picker branches, after the scan branch. The numbers only make sense through the comments next to them. They are probably meant to mirror constants the ImagePicker library defines. If the library's values differ or change, these branches would quietly stop firing and the selected images would never show up.

I'll switch both comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which I expect hold 1004 and 1005. The requestCode checks (100 and 101) and the extras read ("extra_result_items", "extra_image_items") stay as they are, so behaviour should be identical. ReturnSignActivity gets the same edit so the two activities agree. The import of ImagePicker still needs a check in each file. A test should confirm that picking and deleting images still refresh the view and the grid.